The request-filling code in `ModelSerializer` and the other request builders does not line up. The abstract `fillRequest` on `RequestBuilder` is being moved onto the standard protobuf lite types, and `ModelSerializer` still overrides it with the older in-house message and options types, so the override no longer matches. Ad, banner and interstitial requests need to keep filling correctly under the shared signature.

Right now `ModelSerializer.fillRequest` takes a `Message.Builder` and a `RequestOptions`. It dispatches on whether the builder is an `AdMessage.Builder`, a `BannerMessage.Builder` or an `InterstitialMessage.Builder`. Each branch stores the cast builder in a generic `ProtoMessage.Builder` local, calls `copyOnWrite()`, then passes the builder's `instance` to that message type's static `fillRequest` together with the options. `RequestBuilder` is moving to `fillRequest(MessageLite.Builder, EventInfo)`, and `buildRequest` now hands it `request.toBuilder()`. So this override has to take `MessageLite.Builder` and `EventInfo` or it will no longer override anything.

I'll change the parameter types and the imports. I'll also type each local as its concrete builder (`AdMessage.Builder` and the others) instead of the generic `ProtoMessage.Builder`. That way `copyOnWrite()` and `instance` resolve on the generated lite builders, and the import of that type can go. The `instanceof` dispatch and the final else branch stay as they are.

Still to check: the static `fillRequest` methods on the three message classes probably need to accept `EventInfo` now. I also need to confirm that `copyOnWrite` and `instance` are reachable from this package. A test should check that each of the three builder types gets filled from the options in the serialized request, and that the copy leaves the original request untouched.